Several ordering rows, including the shipping row and the food checkout "go to pay" row, each handle their own EventBus registration when their LiveData becomes active or inactive. They also unregister from a finalizer. The same logic is copied in each class. The rows should share one consistent way of subscribing while shown and unsubscribing when hidden, so the bus never holds on to rows that are no longer displayed.

At the moment ShippingViewModel's deliveryPrice LiveData registers the view model with EventBus.getDefault() in onActive, guarded by isRegistered, and unregisters it in onInactive. FoodCheckoutGoToPayItem copies the same pattern. Both classes also override finalize() to unregister. That override does nothing useful: while the bus holds the row it is strongly reachable, so it cannot be collected and finalized, and a finalizer is the wrong tool for this anyway. Copying the pattern into each row invites drift.

Both rows extend OrderingBaseViewModel, so I'll give the base class a protected setSubscribed(boolean) helper. It registers only when asked to subscribe and the row is not already registered, and unregisters when asked to unsubscribe. The rows call it from onActive and onInactive, and the finalizers and the per-class EventBus imports go away. The row classes keep their @Subscribe handlers, and registration still needs a subscriber method on the concrete class. Any other subclasses that register by hand are probably worth moving over too. A test should check that the row is registered after the LiveData becomes active, unregistered after it becomes inactive, and that activating twice does not throw.